Many activities still wrap each findViewById call in an explicit cast, such as (ProgressBar) or (TextView). That is redundant now that findViewById is generic, and it clutters the code and draws IDE warnings. Drop these casts across the activities, with behaviour left unchanged.

In the Paytm activity's setup, progressBar, progressLayout and progressMessage are assigned from findViewById with explicit casts to ProgressBar, LinearLayout and TextView. With the compile SDK the project probably targets, findViewById returns a generic T extends View inferred from the assignment target. The casts therefore add nothing and the compiler or lint flags them as redundant. Because the fields are already declared with those types, inference picks the same type, and the cast at runtime still happens implicitly. A wrong view type would fail with the same ClassCastException as before.

I'm treating this as a mechanical cleanup across the activities: TransactionActivity, PrivacyPolicyActivity, FAQActivity, ProfileActivity, WalletActivity and others, so the style is consistent everywhere. Any spot where findViewById is passed straight into a method or chained would still need a cast or a type witness, so I should check for those rather than strip blindly. There is no logic to test. The check is a clean build and a quick launch of each screen to confirm the views bind as before.